BlockLaunchStep overrides three ChannelFlow hooks under single-letter names (e, f, h), and inside the kind 1 producer path it reads inherited fields through bare short names (h, g). Those names say nothing about what each method does or which field is meant, and they shadow one another: h is both a method and the capacity field. The file also leans on types it never imports. The override names should match what the methods mean (producing into a scope, creating a copy with new context/capacity/overflow, and launching the producer). Behaviour must stay exactly as it is.

Today BlockLaunchStep overrides ChannelFlow methods named e, f and h. From their bodies, e takes a ProducerScope and a Continuation and switches on kind to run the payload. f takes a CoroutineContext, an int capacity and a BufferOverflow and returns a new ChannelFlow. h takes a CoroutineScope and returns a ProducerCoroutine. In h's kind 1 branch the code passes h to ContentObserverHolder.b as the capacity and g to ContentObserverHolder.I as the context. That is hard to read because h is also the enclosing method's name. The fallback is super.h, and the file uses Channel, ProducerScope, CoroutineStart and BufferOverflow without importing them.

I'll rename the overrides to produceImpl, create and produceIn, which fit what they take and return. I'll also refer to the inherited fields as capacity and this.context, with this. needed because the method declares a local named context. These are overrides, so this cannot be done in this file alone. ChannelFlow has to declare the methods and fields under the same names. Every other subclass overriding e, f or h, and every caller of them, probably needs the same renames, and I still have to check those across the project. I'll add the missing kotlinx imports for Channel, ProducerScope, CoroutineStart, BufferOverflow, Flow and SendingCollector, presumably used elsewhere in the file. I still need to confirm that they don't clash with similarly named types in the unnamed package.

Behaviour must not change. Kind 1 still builds its channel with capacity, the value 4 and BufferOverflow.SUSPEND, and still starts the ProducerCoroutine with CoroutineStart.DEFAULT. Every other kind still defers to the superclass. A test should check that a kind 1 flow still collects its values through the suspending channel, and that another kind still goes through the inherited produceIn. It should also check that create still returns a flow whose kind and payload match the original.